The packet classes in app.device take their function constants from the external bmap library's Function enum. That enum is imported into every packet class. This couples the packet layer to an outside interfaces package. Packets should instead reference function identifiers owned within app.device, so the protocol code has a single local source for them.

Today GetNotificationPeriodicPacket passes Function.NOTIFICATION_PERIODIC from com.tellalin.bmap.interfaces.enums to the Packet constructor. The same holds for its siblings: the notification, settings and heart-rate GET, SET_GET and START packets. I'm replacing that with BmapFunction.NOTIFICATION_PERIODIC and dropping the import. No new import is needed, so BmapFunction must live in app.device or be nested where Packet subclasses can see it, and it needs a look. I keep FunctionBlock, Operator, the payload and the trailing 12 unchanged. Only the function argument's source changes. The BmapPacket.FUNCTION_BLOCK import stays because the payload still uses it.

I'm changing every packet together rather than mixing enums. Packet's constructor signature has to accept the new type, probably alongside that type's introduction in other files. A test should confirm that each packet still encodes the same function id as before for NOTIFICATION_PERIODIC and the rest. That includes byte output for a given fBlock.